The font stream reader's two 16-bit read methods still convert their result through ObjectConverter.castToType, while the rest of the project is moving to the consistently named ObjectConverter.toInt32 conversions. They should use the same conversion as everywhere else, with unchanged results.

Both 16-bit read methods read two bytes and throw EndOfStreamException if they cannot. Each byte is widened with ObjectConverter.toInt32(byte, 6), and the value is built as high * 256 + low. Only the final step is the odd one out: it passes that sum to castToType with mode 9, while the byte conversions before it go through toInt32. Calculations and ObjectConverter helpers are being renamed across the codebase, such as ToInt32 to toInt32 in Cipher2, so this call should follow the same convention.

I am keeping the mode argument 9 and the byte arithmetic exactly as they are. Only the name of the conversion call changes, so the behaviour should stay the same. I still need to confirm that toInt32 with mode 9 narrows the same way castToType did. The sign of readInt16 matters because TrueTypeFont tests readInt16() < 0 to detect composite glyphs. A test should probably pin down that bytes 0xFF 0xFE give a negative readInt16 result. It should also check ordinary big-endian values and the end-of-stream exception.